On the review share e-mail screen, the colours in the message body are the wrong way round. Praise segments (tagged green, "0_200_0") are highlighted in the criticism colour, and every other segment gets the praise colour. Readers take praise as complaints and complaints as praise. Green-tagged segments should show in the good-comment colour and all other segments in the bad-comment colour.

The span loop parses each segment's start and end with Integer.parseInt. It then applies badSpan when colorCode equals "0_200_0" and goodSpan otherwise, and the comment above it describes that inverted rule. So the problem is only in this mapping. I'll swap the two spans and rewrite the comment to say that green means praise. I won't swap the colour resources instead, because comment_color_good and comment_color_bad are also used elsewhere, such as the tag adapter that colours good tags as praise. Changing them would fix this screen and break that one. The rule stays an exact equals on "0_200_0", so any other code, including an unexpected one, now falls to the bad colour.

While I'm here, I'll write the anchor passed to the address popup's showAtLocation as an explicit (View) cast on findViewById(R.id.tv_send). I'll do the same for the share popup in ReviewWarningDetails so both call sites read alike. Behaviour there doesn't change. A test should build a body with one "0_200_0" segment and one other segment. It should check that the first carries goodSpan's colour over exactly its start to end range, and that the second carries badSpan's.